The audio playback screen's imports point at packages with short, unclear names such as we, bf, df, y0, a6, b6, o2 and b, instead of the RxJava, Glide and AndroidX packages the classes belong to. PlayRecord is also imported from the media aidl package rather than the radio package it now belongs in. This makes the screen hard to read and breaks it against the real libraries. Other screens and presenters are being brought onto the same packages. The screen should build against, and read as, the standard library and project packages, with its behaviour unchanged.

Right now the playback activity imports Observable, ObservableEmitter, ObservableOnSubscribe and Observer from a package called we. It takes Disposable from bf, BiFunction from df, a two-value holder named r_2 from y0, SimpleTarget from a6, Transition from b6, Priority from y4, PagerAdapter from o2, and NonNull/Nullable from b. The code uses these as ordinary RxJava, Glide, ViewPager and AndroidX annotation types: it zips two drawable loads, subscribes an Observer, and implements onSubscribe(Disposable). The package names themselves are unclear and do not match the libraries the rest of the project uses.

The fix is to point each import at its real home. The Rx types go to io.reactivex, io.reactivex.disposables and io.reactivex.functions. SimpleTarget goes to com.bumptech.glide.request.target, Transition to com.bumptech.glide.request.transition, and Priority to com.bumptech.glide. PagerAdapter goes to androidx.viewpager.widget, and the annotations to androidx.annotation. The holder r_2 is built from two values and used as a generic pair of drawables, so it becomes androidx.core.util.Pair. Its uses change with it: the zip's BiFunction return type, the new Pair<>(background, foreground) construction, the Observer type argument and the onNext signature. PlayRecord is now under com.quanevan.qingshuo.ui.radio.aidl, so that import moves. PlayStatus and the other module.media imports in this file stay where they are.

I could have kept thin aliases under the old short package names and left this file alone. But the chat fragment and the conversation presenters are moving to the same io.reactivex and androidx packages at the same time. Two names for one type would leave the project mixed and harder to follow. Editing imports and type arguments in place is the least invasive approach and doesn't touch any logic.

One spot needs care. onNext still reads object.a and object.b to feed crossFadeBackground and recordImage.setImageDrawable. After the switch to androidx.core.util.Pair, I have to check those member names against what that class exposes. If they don't resolve, the accessors must follow the type. The background/foreground order matters too: the first value is the blurred cover for the background crossfade and the second is the resized cover for the record image. Swapping them would compile quietly but show the wrong image.

Other places still need a look. The Glide target in loadDrawable, which uses SimpleTarget, Transition and Priority, should compile unchanged once its imports resolve. The PagerAdapter subclass and the @NonNull/@Nullable overrides should match androidx signatures. Any other file importing PlayRecord from module.media.aidl has to follow the move. So does the AIDL declaration for IMediaPlayerService, if it references PlayRecord, because a package mismatch there breaks binding across the service boundary.

Much of the test is that the module compiles with no leftover short-package imports. Beyond that, I want a check that opening the playback screen loads both images and applies them in the right roles. The background should crossfade to the blurred cover and the record view should show the resized cover. Playback records should still cross the service interface after the PlayRecord move.